The ad placement keys used on the completion screen and across the app are hard to work with. They live in a class with a meaningless name, filed under a coroutines package it has nothing to do with. Calls like showAd(..., k0_2.h) give no hint whether the ad is the watermark-unlock video or an interstitial. A tap action on the continue button has the same problem: its odd name sits in a fragment library package. I want these given clear names in packages where they belong, with no change at all to which ads show, when they show, or what analytics records.

Today the completion screen refers to ad placements through static fields d, f, g, h and i on a class named k0_2, imported from kotlinx.coroutines. The action card's click is wired through a v0_2 instance imported from androidx.fragment.app. Neither class belongs to those libraries. A reader sees a coroutines import and goes looking in the wrong place, and the field letters say nothing about purpose. Several files share the same class: the mine-list reward callbacks, the gallery reward listener and the launcher. So the confusion is project-wide, and a local fix would not remove it.

I can name each field by how it is used. f is checked with canShowAd in onCreate and shown 50 ms later through the message handler, so it is the plain interstitial. d is gated in onRestart behind a loading dialog and shown later from the handler path, so it is the interstitial for returning to play. h is the rewarded video that removes the watermark and is logged on click, impression, cancel and failure, so it is the unlock video. g is shown only when h is not loaded, and closing it removes the watermark, so it is the fallback interstitial. i is loaded after the fallback path, which makes it a reward video. In the launcher, c and j split on the Russia check, and M() runs before mediation init, so those become a splash interstitial, a Russia-specific unit and a config-applying call.

I would rather move the holder into the ads package next to AdDisplayer than add per-file aliases or comments. Aliases would leave the misleading import in place and scatter the mapping across files. I am keeping plain static String fields instead of switching to an enum. AdDisplayer's showAd, isLoaded, canShowAd and loadAd all take string keys, and the fail event concatenates the key onto "ad load failed:". An enum would force changes through the mediation layer for no behavioural gain. The tap action gets its own descriptive name in an app-level package. Its constructor, which takes the activity and 1, keeps the same signature.

The main risk is the values, not the names. The keys go straight into analytics events such as video_click, video_impression and video_fail. If any string value shifts, reporting breaks quietly while the ads still appear to work. The fields are probably assigned from remote config by the method the launcher calls before APIMediation init. If so, they must stay mutable, and the renamed method has to keep running in the same spot. Whether they are final constants or assigned later still needs a look before I rename. Control flow stays untouched: the fallback order, the toast when nothing is loaded, and the preloadAds plus reward-video load in both branches.

Every importer has to move together, or the build breaks. That includes VideoRewardCallback, RewardVideoLoadListener, RewardAdListener and the launcher, plus any other files that still import the old classes. The launcher's comment naming the Russian ad unit should name the new field too, and its consent-failure listener gets a readable name at the same time.

Tests should pin each new field to the exact string its old field held, and check that it is still there after the config method runs. A search should find no remaining kotlinx.coroutines or androidx.fragment.app references to these classes. A behavioural check on the watermark path should confirm three things. The unlock video is used when it is loaded. The fallback interstitial is used when only it is loaded. Otherwise the toast shows and the fail event carries the unlock key.